On the home tab there is no visible way to reach the settings page, so users cannot get to membership, the recycle bin, WiFi backup, or the about page. Home should offer a "设置" entry that opens settings over the home screen. Its back link should return to the tab bar.

Right now MemoScreens' lazy column starts with the "composer" item, which holds the entry editor. Nothing in the home list opens settings. MainScreenContent passes null in the MainScreen slot that the callback onOpenSettings probably maps to. I'll add a "settings" item at the top of the list: a "设置" text in the accent colour at 15 sp, made clickable through onOpenSettings. It uses the same style as the "‹ 返回" link on the settings card, so the two read as a pair.

The caller has to change too. MainScreenContent needs a remembered boolean state. The callback sets it to true, and while it is true SettingsScreen is composed inside its own replace group, with a close action that resets the state. The settings card keeps only its back link. Home now carries the title, and leaving it on the card as well would put "设置" on screen twice while settings is open, so a tap on that text would be ambiguous.

A Robolectric test should tap "设置" and check that the settings cards show and that "行动心念" is gone. It should then tap "‹ 返回" and check that the home content is back and the cards are gone.